The assigned-product hierarchy search has three problems. First, a pending or parent item whose status differs from the assigned product's is dropped when one is active ('AC') and the other suspended ('SU'), though that pairing should be accepted. Second, when several status filters are processed, status filters from earlier ones seem to carry into later ones. Third, a request with an empty sort criteria array fails with an index error instead of returning results. I want all three fixed so that searches return the correct rows and no longer fail.

The date-and-status condition builder produces SQL that keeps a row when NVL(pp.STATUS, ap.STATUS) equals ap.STATUS, or when one of two AC/SU alternatives holds. Both alternatives compare pp.STATUS with itself: "pp.STATUS = 'AC' and pp.STATUS = 'SU'", then the reverse. A column cannot hold two values at once, so both branches are always false. Only the equality branch ever matters, and the AC/SU tolerance the query clearly intends never applies. The same bad fragment appears in two places in the builder, around the pp_last_ver and ap_last_ver subqueries, and both need the fix.

The intended meaning is plain from the shape of the expression: pp can be 'AC' while ap is 'SU', or pp can be 'SU' while ap is 'AC'. So the second operand of each pair should read ap.STATUS. I'm not reworking the condition into an IN list or a CASE. The current form is easy to read next to the NVL equality, and changing only the wrong alias keeps the risk low. The start-date matching and the hints stay as they are.

In the filter loop, each CihFilterInfo taken from the iterator becomes a "MainProductStatus" filter using the same op code. The comment says a ProductStatus filter on "CE" is added when ceased subcomponents are included. ProductStatusFilterList is assigned before this loop and is not cleared between iterations, so filters from one criterion probably pile up into the list used for the next. Giving it a new ArrayList<CihFilterInfo> right after reading currFilterInfo means each criterion starts from an empty list. I still need to check how the list is used after the loop. If something downstream expects the combined list across all iterations, a fresh list per pass would break it, so I have to confirm the list is only used inside each iteration.

The in-memory sort after setCurrentVersion checks that dbSortCriteria is not null, then reads dbSortCriteria[0]. An empty array gets past the null check and throws. Adding a length > 0 guard before the element access fixes this. With no criteria, the list simply keeps the order it was built in, which matches the comment that fields other than the three listed keep their existing order. I'm not touching the three field names (CatalogProductName, CatalogOfferName, EffectiveSinceDate).

For tests, the SQL fix needs fixtures where the pending item and the assigned product differ by status: pp 'AC' with ap 'SU' and the reverse must now be returned, and other mismatches must still be excluded. This applies to both query paths. For the filter loop, a request with two status filters should show that the second iteration's list holds only its own entries. For sorting, a call with an empty sort array should complete and return the hierarchy unsorted, and a one-element array on CatalogProductName should still sort by it.